In the U profile calculator, every history entry saved or shared from one open screen carries the same date and time, which is the moment the screen was opened. It is not the moment the calculation was made. If a user keeps the screen open and saves calculations over an hour, they all show the opening time. Each saved or shared entry should instead carry the time of the calculation it records, so the history reads correctly.

Right now `Uprofil_ko` builds `dateText` once when the activity object is constructed: it takes `Calendar.getInstance().getTime()` and formats it with `dateFormat`, using SHORT date and time. Nothing updates it after that, and the comment there says so. Everything saved or shared from that instance reuses the string. The fix is to refresh `dateText` from `new Date()` at the top of each calculation entry point: `calculateBySize`, `calculateFromWeight`, `calculateByLength` and `calculateByWeightPerUnit`. A saved entry then records when its result was produced. I'd rather not do it at save time, because saving and sharing probably both read `dateText`, and stamping at calculation time keeps them in agreement. I set it before the `try`, so a failed validation also refreshes the time. That does no harm, since a failed calculation leaves the old result in place. The constructor comment needs rewording to match.

For the test, `eachSavedCalculationLeavesItsRow` should set `screen.dateText` to a formatted time one hour in the past before calculating. It should then read the `date` column along with the others and assert that the saved row's date differs from that stale value. SHORT format only resolves to minutes, so going back a full hour keeps the check reliable. Comparing against the current minute would not be.